Looking up header views in activities like the goods detail screen still needs an explicit cast on every call to `findChildView`, e.g. `(TextView)` or `(CirclePageIndicator)`. `findView` calls next to them already return the right type. The explicit casts add noise and make the two lookups read differently. I want these assignments to rely on type inference so the code reads uniformly.

Right now the header inflated from `item_goods_detail` is walked with `findChildView(header, id)`, and each result gets a hand-written cast. Those casts cover the banner pager and indicator, the community `RelativeLayout`, the `CircleImageView`, and a run of `TextView`s. The nearby `findView` calls, such as the one for `touchPanel`, take no cast. So `findView` is probably already generic over its return type, and `findChildView` should behave the same way. Once `findChildView` infers its return type from the assignment target, these casts are redundant and can go. The field declarations already carry the concrete types, so inference picks the right one.

The same cleanup is needed in the city chooser and city select screens, which pull views out of `layout_city_header` the same way. Any other callers of `findChildView` should be checked too. A caller that passes the result straight into a method argument, with no typed assignment, may need an explicit type witness. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. A test only needs to confirm the header still inflates and that these fields bind to non-null views of the expected types.